The photo editor has no way to add stickers from the app's bundled sticker packs. The bottom menu offers splash, blur, text, compare and save. The sticker canvas already shows text stickers, but nothing lets a user browse the packs and drop one onto the picture. Please add a Sticker entry to the editor menu. It should open a panel with one tab per sticker group above a swipeable grid of that group's stickers. Tapping a sticker places it on the photo and returns to the main menu. Back should close the panel the same way it closes the brush tools.

Right now `EditorPhotoActivity` builds its screen in code. There is a row of tabs (`mainMenuLayout`), a brush-tools container holding the colour and magic-brush recycler views (`subMenuLayout`), the `StickerView` over the photo, and the opacity seek bar. The tabs wire up splash, blur, text, compare and save. Text already ends up as a sticker on `stickerView`, so the canvas side of stickers works. What is missing is a picker for image stickers. `onBackPressed` only knows about `subMenuLayout`: if it is visible it hides it and shows the main menu, and otherwise it goes on to ask about discarding the edit.

The sticker UI pieces already live in the photo SDK's `stickerui` package. `RecyclerTabLayout` and `StickerTabListAdapter` take a `ViewPager`, and `AppUtils.getStickerGroups()` probably supplies the groups. What I lack is a pager adapter that turns each `StickerGroup` into a grid. I'll write a small `StickerPagerAdapter`. For each page it builds a four-column `GridLayoutManager` `RecyclerView` over the group's `stickerPaths`, loads each image with `AppUtils.loadBitmapFromAssets`, and reports a tap through a `StickerListener.onStickerPicked(Bitmap)` callback. A listener interface keeps the adapter ignorant of the activity. The activity implements it, wraps the bitmap in a `BitmapDrawable`, and adds a `DrawableSticker`. That is the same sticker type the text path produces, so selection and the opacity bar should treat it the same.

For the panel I could reuse `subMenuLayout` and swap its children, but the brush tools and the sticker grid have nothing in common. Mixing them would complicate the visibility logic. I'll add a separate `stickerPanel` field instead. It is a vertical `LinearLayout` with the tab strip as its first child and the pager second, and the pager gets a fixed 200dp height so the grid has room without a layout file. The panel starts `GONE`, and I add it to the screen after the tools and before the seek bar. The new Sticker tab hides the main menu and calls the existing `slideUp` on the panel, matching how other panels appear.

Back handling needs the most care. `onBackPressed` must treat either panel being visible as "close and return to the main menu". It hides both and shows the main menu, and only falls through to the discard prompt when neither is open. Because picking a sticker should close the panel too, `onStickerPicked` can simply call `onBackPressed()` after adding the sticker. The panel is visible at that moment, so back takes the close branch and never the discard prompt. Hiding both panels in one branch is harmless, since only one is ever open.

One edge case: the bitmap is decoded in `onBindViewHolder` and captured by the click lambda. So the sticker added is the exact bitmap shown in the cell, and rebinding replaces the listener. Decoding on bind could be slow for large packs, but it keeps the adapter simple for now. The `ViewPager`'s default offscreen limit also means neighbouring pages are instantiated, which is fine.

The Robolectric test for job 13 should open the Sticker tab and idle the looper. It then grabs the tab strip and pager as children 0 and 1 of `stickerPanel`, so that order matters, and checks that the tab adapter reports every group (12). Clicking tab 2 should move the pager to item 2. Clicking the first cell of a rendered grid should add one sticker to `stickerView`, leave the panel `GONE` and make the main menu `VISIBLE` again. I'll also extend the test class's summary comment to mention the sticker flow.